Error handling in SoundMachineClient, and string checks across the app, depend on a helper called f_2.c. Its name says nothing about what it checks, so readers of the 400 error-code branches cannot easily tell when a logout will happen. I want these checks expressed through a well-known, clearly named "not blank" check. Behaviour should stay the same everywhere the helper is used today.

In SoundMachineClient, both PLAYFI_SOUND_MACHINE_BAD_REQUEST branches first pass getErrors().getErrorCode() to f_2.c. Only when that passes do they compare the code exactly, and case-sensitively, against "INVALID_PARAMETERS", "INVALID_USER", "INVALID_PASSWORD" and the other account codes. A match leads to logout and a report. Any other 400 code is thrown without logout. The guard matters because it stops equals from running on a null code. The name f_2.c is unclear. From its callers (names, playlist titles, channel ids, user ids) it is probably a "has real text" check. The obvious replacement is StringUtils.isNotBlank from commons-lang3, which is null-safe. I need to confirm that f_2.c also rejects whitespace-only strings. If it only rejected empty strings, isNotBlank would tighten behaviour in the UI callers, which would matter most for names typed by users.

The change is a direct swap of the import and the two call sites here. Many other classes call the helper too, so they switch the same way, and once no caller remains the helper itself can go. I also need to check that commons-lang3 is a dependency of this module. The exact equals comparisons stay as they are. Tests should cover: a null, empty or whitespace error code throws with no logout; each listed code triggers logout; and a lowercase variant of a listed code does not.